The Ad Manager interstitial and rewarded cached-ad classes are near-identical copies. Each holds its loaded ad, checks readiness, shows on the UI thread over the foreground activity, optionally binds the activity check for ad transparency, and forwards impression, metadata, billable-impression, click, show-error and close events to the AdDisplay. Any fix to this shared lifecycle has to be made twice and can drift. I want one shared implementation, with each format keeping only what is truly its own: for rewarded, passing the reward to the AdDisplay. Display behaviour must not change.

Today GAMCachedInterstitialAd and GAMCachedRewardedAd each extend AdMobCachedAd and repeat the same body. show() sends DisplayResult.NOT_READY when nothing is loaded. It sends an INTERNAL_ERROR with RequestFailure.INTERNAL when there is no foreground activity. Otherwise it posts to uiExecutor, binds activityCheck if the adapter has ad transparency enabled for the format, and shows the ad. onLoad casts and stores the ad, and onFetchError clears it. onImpression sends SUCCESS and asks the interceptor for metadata. The remaining callbacks feed billable impression, clicks, show errors and close into the AdDisplay. The differences are small: the stored type (AdManagerInterstitialAd or RewardedAd), the Constants.AdType used for the transparency check and the metadata lookup, the log prefix, and the presenting step.

The presenting step is the only real behavioural difference. The interstitial sets fullScreenContentCallback to an AdMobFullScreenCallback and calls show(activity). The rewarded ad builds the callback with adDisplay.rewardListener, sets it as the content callback, and also passes it to show(activity, callback). So I'll pull everything else into an abstract generic GAMCachedFullscreenAd<T>. It takes the same constructor arguments plus the ad type and holds a single `ad: T?` field. Each subclass only implements an abstract `T.present(activity)`. Making that an extension on T lets the subclass call the network ad's own setters and show method directly. Inside it, `this@GAMCachedInterstitialAd` still points the callback at the cached ad. adDisplay becomes protected so the rewarded subclass can reach rewardListener.

I considered a composition helper or passing a lambda for the show step. But both classes are already AdMobCachedAd subclasses driven by overrides, so a base class with one abstract hook fits the existing shape. Logging uses javaClass.simpleName, which still yields the concrete class names as prefixes. The "not loaded" error becomes a generic message. adUnitId and contextReference stay public vals on the base, so callers reading them through either subclass are unaffected.

One edge to watch is onLoad. The old code cast to the concrete type at once. With T erased, `ad as T` is unchecked and needs a suppression. A wrongly typed object would then fail later, when present runs on it, rather than at load time. The adapter should only hand each cached ad its own type, so that is probably acceptable, but I'll check the load paths. The null-activity check happens before posting to the UI thread, and the `ad?.run` guard still covers the ad being cleared before the posted task runs. Both stay the same.

The renamed field affects callers. GamAdapterTest reads `interstitialAd` and `rewardedAd` and must switch to `ad`. Any other place that sets or reads those fields, such as load callbacks or other adapter code, needs a look. The AdType passed to the base must be INTERSTITIAL for the interstitial and REWARDED for the rewarded one. Otherwise the transparency check and metadata lookups would silently use the wrong format.

For tests, the existing GamAdapterTest flow is what I want pinned. It fetches each format, grabs `ad`, shows through GoogleAdsTestSupport.showFullScreen with click and dismiss, and expects a reward only for rewarded. Worth asserting too: show() before load still yields NOT_READY, and a show error clears the ad so isAvailable() turns false.